The widget state store's per-slot work (checking a mutation token, capturing a token, capturing one only while the widget is active, and deleting a widget's state) is written as inline lambdas. The package already has small callback classes for exactly these jobs, but they are typed against an interface whose meaning is unclear, so the store cannot hand them to its slot lock. I want the store to run these operations through those classes, with callable entry points on the store's companion. The ordering and null results of every check under the widget's monitor must stay exactly as they are today.

Today each operation passes a lambda to withWidgetSlot. In mutateIfCurrent the generation is read with generationUnlocked and compared to the token first. Only after that is isActiveSafely consulted. Either failure returns null and block never runs. captureMutationToken builds a token from the current generation. captureMutationTokenIfActive checks isActiveSafely first and reads the generation afterwards, inside the same monitor that delete uses. delete computes the next generation and raises the in-memory value before the prefs edit. That ordering is the whole point of the comments, and it is what I must not disturb.

The callback classes CalcStateFunction1, CalcSlotIndexFunction1 and CalcSlotFunction1 already forward into static methods on the store. They implement unnamed.ComposeFunction, and CalcStateFunction1 holds an unnamed.Function0 field, though, and it is unclear what those types are. withWidgetSlot takes a Kotlin (CalcWidgetSlot) -> T, so I retype the classes to kotlin.jvm.functions.Function1 and Function0. Once that is done, instances of them can go straight into withWidgetSlot.

On the store side I need @JvmStatic companion functions that match what the classes call. runWithCurrentToken takes store, token, isActive, block and slot, and keeps the generation-then-isActive order. captureTokenIfActiveStatic keeps the isActive-then-generation order. captureTokenStatic and deleteStatic cover the two kinds of CalcSlotFunction1. I write the first two bodies with(store) so the private members generationUnlocked and isActiveSafely resolve as before, and I keep the existing comments beside the checks they explain. Delete's body moves into a private deleteUnlocked(appWidgetId, slot) so the static can call it. deleteStatic returns Unit as Any, because Function1 has to return something.

The naming is confusing, and I have to wire it carefully. In CalcStateFunction1 the field called inner is the isActive predicate and callback is the block. In CalcSlotIndexFunction1, index is really the appWidgetId and inner is isActive. CalcSlotFunction1 picks its kind only by constructor choice. I am relying on the (appWidgetId, store) order meaning capture and the (store, appWidgetId) order meaning delete, so those constructors still need a look to confirm the mapping. Getting it backwards would turn a token capture into a delete, and that would be silent. The raw Function1 instances also need unchecked casts to the typed function shape. For mutateIfCurrent the result type is effectively Any?, so the cast to T? is only as sound as block's real return type, which is the same as before.

I considered keeping the lambdas and only adding statics for the Java side. That leaves two copies of the monitor-sensitive logic that could drift apart. Routing both paths through one static body per operation keeps a single definition of each ordering. Other callers of these classes may still construct them with the old interface, so they need a check as well.

Tests should pin the behaviour rather than the structure. A token captured before delete must make mutateIfCurrent return null without running block, and without calling isActive at all; a predicate that fails the test on any call makes that visible. An inactive widget must make captureMutationTokenIfActive return null. captureMutationToken must return the current generation, and that value must rise by one after delete. I also want a test where the predicate throws, to confirm isActiveSafely still absorbs it. Finally, capture and delete must each have their intended effect, which guards the constructor-kind mapping.